When I tap a history record whose ECG data isn't stored locally, the app downloads it and then opens the viewer. If I tap another record before the download finishes, the wrong row can be updated or the viewer opens with the wrong record or display style. Each download should finish against the record that started it.

When the stored data is null, the click handler starts an anonymous Thread. That thread calls Util.getHttpData(url), writes the bytes into the histories row matching num, calls FragmentHistory.startThread(), and then calls setview with num, src and a flag that is false only when stoplight is 3. The thread reads url, num, src and stoplight when it runs, not when it is created. These are probably fields that the next tap overwrites. So a slow download can end up updating another record's row or opening the viewer on another record. The download path also never sets ECGShowHistoryAct.gECGShowHistoryActStyle before opening the viewer. I still need to check how the path for locally stored data sets it.

I'll copy the four values into final locals (rowId, light, fileUrl, style) before starting the thread, and use only those inside it. Right before setview I'll assign gECGShowHistoryActStyle from the captured style. A Thread subclass that takes the values in its constructor would also work, but final locals are the smallest change. FragmentHistoryLists and FragmentHistoryList1 use the same pattern, so they need the same fix. A test should tap record A before its data is local, then tap B before A's download returns. It should check that A's row gets A's bytes, and that the viewer opens with A's id, A's style, and the flag that matches A's stoplight.